The "provisionDate" in provision statistics JSON has a trailing Z, but its value is the local wall-clock time, not UTC. A provision at 14:05 +02:00 is reported as 14:05Z, two hours off. Consumers expect a true UTC timestamp, so the value should be the correct UTC instant.

Right now getProvisionDate takes the ZonedDateTime and formats it with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is a quoted literal, so the formatter prints the local fields unchanged and adds a Z. The result claims to be UTC but is shifted by the zone offset. The existing comment even says this. The fix is to move the value to UTC first with withZoneSameInstant(ZoneOffset.UTC) and keep the same pattern. That way the output shape stays exactly as before (millisecond precision, literal Z), and only the date and time values are shifted to UTC.

I could switch to an offset pattern or ISO_OFFSET_DATE_TIME instead. But that would print "+02:00", or "Z" only for UTC, and it could change the precision. That changes the wire format for consumers, which I want to avoid. A null provisionDate still throws, same as before, and I'll say so in the comment. A test should pin 14:05 at +02:00 to "...T12:05:00.000Z". It should also cover an input that crosses midnight, so the date rolls over correctly.